The presenter methods that the password-reset screen calls have names that mislead. `loadMemberInfo` actually loads the country list. `loginWithPassword` sends an SMS code. `loginWithToken` verifies that code. `loadByKey` sends a reset mail. Readers can't tell what the screen does without checking each presenter body. The calls should be named after the action each one really performs.

On the forget-password screen, setup calls `loadMemberInfo` and `loadUserIndex`. Code requests go through `loginWithPassword(account, phoneCode)`. Submission calls `loginWithToken(account, code, phoneCode)` for phones and `loadByKey(account)` for email. In `AccountPresenter` these run the country list, phone number, common detail, short-token-with-credentials and short token use cases. One doc comment even warns that `loadUserIndex` isn't about the user index. Nothing is wrong with the behaviour. The problem is that the names describe something else, and the second argument is called "password" when it holds a country code.

I'm renaming at the presenter rather than adding wrapper methods, because wrappers would keep the misleading names alive. The renames are `loadCountries`, `loadServicePhones`, `sendSms`, `verifySms` and `sendMail`, with parameter names fixed to match. `LoginPresenter` shares some of the same misnomers. `LoginActivity` calls them, so those change together and it gets `bindMobile`, `accountLogin` and `quickLogin`. Argument order and callbacks stay the same. Any other callers still need a look, since the compiler will flag them. A test should check that each renamed call still reaches the same use case with arguments in the same order.